The view binding classes keep the views that have click listeners in fields with opaque hex names such as view7f09013f and view7f0902e4. Nobody reading EditInsuranceDetails_ViewBinding, or its sibling bindings, can tell which field holds the expiry-date field and which holds the submit button without tracing every assignment. That makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view each one holds. Binding and unbind behaviour must stay exactly the same.

EditInsuranceDetails_ViewBinding has two View fields. They exist only so that unbind can remove the click listeners later. Each one is assigned right after its Utils.castView call: one for R.id.et_expiry_date, one for R.id.submit. In unbind, each gets setOnClickListener(null) and is then nulled. The logic is fine. The trouble is that the names view7f09013f and view7f0902e4 carry no meaning. Checking that unbind detaches the right listener means matching hex strings by eye against the lookups.

I'll rename the fields after the view ids they hold: etExpiryDateView and submitView. This follows the existing naming of the target fields etExpiryDate and submit. The "View" suffix keeps the fields clearly apart from the target's own fields. I could add a comment next to each hex field instead, but that leaves every use site just as opaque, so renaming is better.

The same hex names appear in EditBankDetails, MyShoppingOrders, CategoryWiseProducts, ProductActivity and CartActivity, so they get the same treatment. Some of those classes reuse the same hex value for the same id: view7f0902e4 for submit, view7f0901e1 for iv_back. They should map to the same readable names, submitView and ivBackView. The fields are private, so nothing outside each class refers to them, though I'll still check the project for any remaining references.

Nothing about behaviour changes. The lookup order, the debounced listeners and the unbind sequence all stay as they are. A test would bind against a real view hierarchy, then unbind. It should assert that the expiry-date field and the submit button no longer trigger onViewClicked, and that unbinding twice still throws IllegalStateException, assuming that guard exists.